The screen's tab strip is linked to its pager through an unclear helper class from a payment SDK package, net.calnero.paytm.nativesdk.a_2, instead of the standard Material tab mediator. This ties tab titles to an unrelated library. Tabs should link through the Material component so the wiring is clear and stays stable.

Right now, after setting the adapter and current day on the ViewPager2, the activity builds net.calnero.paytm.nativesdk.a_2 with the TabLayout, the pager and a SwitchingCallback(this, 0), then calls its a() method. The constructor takes the same three arguments, and the third is a per-tab configure callback. Other screens pass a lambda that sets each tab's text in that slot, which fits TabLayoutMediator's TabConfigurationStrategy. So I'll construct com.google.android.material.tabs.TabLayoutMediator with the same arguments and call attach().

SwitchingCallback, and the other callbacks passed this way elsewhere, probably need a look to confirm they implement the Material strategy interface rather than one tied to a_2. The same swap is needed in every activity and in SpinnerSelectionListener. A test should check that each tab's title matches its day and that the pager still opens on currentDayIndex.